The protection-layer test only covers the integrity report from SecurityChecks, while DeviceIntegrityChecker and DeviceIntegrityChecker2 also report findings and have no coverage. The existing check is also loose: it only asks whether any finding appears when running on an emulator, so a rooted, non-emulator build could go unnoticed. I want every integrity checker held to the same precise expectation. Each should report exactly one entry for each condition it detects, and should leave out the rooted-device entry when the installer is not counted as official. Then a regression in any of them shows up as a test failure.

Today the test first runs SecurityChecks.reportHackingTypes and asserts that a non-zero count of hacking types matches isEmulator(). If the build is rooted but not an emulator, that count is probably non-zero while isEmulator() is false, so the assertion mixes two conditions. It then clears mFindHackingTypes, sets the installer to "store.unknown", and compares the new count with the first count minus one if rooted. That ties the second result to the first rather than to what the checks actually detect. DeviceIntegrityChecker.scanForThreats and DeviceIntegrityChecker2.initIntegrityCheck expose the same isRooted and isEmulator pair but are never exercised.

Instead of copying the test three times, I'll describe each checker as a triple: a scan lambda plus references to its own isRooted and isEmulator. The expected count is then computed directly: one if rooted and the installer is official, plus one if it's an emulator. The same arithmetic holds for all three, and it no longer depends on a previous run's count. An outer loop runs official first and unofficial second. The installer is only changed before the unofficial pass, and it stays changed for the rest of that pass, so the order matters. I clear mFindHackingTypes before every scan so counts don't carry over between checkers. That assumes clearing is the only state to reset. I should confirm the two DeviceIntegrityChecker classes record into TelnenorSecurity's list, the same way SecurityChecks does.

The test should pin down exact counts for each checker under both installer conditions. It should also confirm that each checker's own predicates agree with what its scan reports. I'll give the test a name that reflects it now covers every checker. The imports for both classes have to be added. The comment about the unofficial installer stays, reworded for several checks.